The community message list is fragile. Returning to the fragment can crash or wipe sibling views from the old container, and scrolling fast fires overlapping "load more" requests. A failed load-more also skips a page on the next try. Paging and view reuse should just work.

When the fragment reuses its kept mRootLayout, it casts the root's parent to ViewGroup and calls removeAllViews. That has two problems. If the root was already detached, getParent returns null and this throws. If the parent holds other children, removeAllViews strips those too. I'll check that a parent exists and remove only mRootLayout. Detaching is still needed, since a View can only have one parent.

For paging, loadMore calls startLoadMore and getCommunityMessageList with no guard, so a second trigger while a request is running sends a duplicate. mIsLoading is already in the class and afterLoading probably resets it, so I'll return early when it is set. The other bug is in onFailure for a load_more request. By then start has probably already been advanced by pageSize, so after a failure the next request skips a page. I'll roll start back by pageSize in that case, before afterLoading runs. I still need to confirm where start is incremented and whether the success path does the same.

Tests should cover three things. Recreating the view with a null parent must not crash. A second loadMore while one is in flight must be ignored. After a failed load-more, the retry must request the same offset.